The client configuration accepts an optional "hosts" object in the JSON file, which gives a separate base URL for each service (data, media, push, usage, inappbilling, user). Nothing needs per-service hosts: every service is served from one base host, and the local test server is reached through the host system property. The extra lookup makes the configuration harder to explain and reason about. Every service should resolve to the single base "host", with the system property still able to override it, and the documentation should describe only that.

Today the constructor reads "hosts" from the JSON whenever that entry is a JsonObject. getHost(service) then returns the trimmed per-service string when no host property is set and the entry for that service is a JsonString. Otherwise it falls back to the base host. That base host is the trimmed host property, else the file's "host", else DEFAULT_HOST. So a file can route individual services elsewhere, but only when the property is absent. That is a two-level precedence rule the class comment has to spell out.

I'll drop the hosts field, its parsing and the branch in getHost, so getHost returns host for every service. I'll keep the service parameter rather than change the signature, because callers probably pass it and removing it would ripple further for no benefit. The JsonString import goes away. The class Javadoc example loses the "hosts" entry, and the text says every service is reached at the base "host", which HOST_PROPERTY replaces. A file that still carries "hosts" should simply have the entry ignored, since reading uses getString on named keys only.

Callers that relied on a per-service host would silently go to the base host instead. That needs a look in the rest of the project, including the test support that points the client at the local server, though that probably uses the property. A test should show that getHost returns the same value for every service name. It should also show that the property wins over the file's "host", and that DEFAULT_HOST applies when neither is given, all trimmed of a trailing slash.